The search screen is out of step with the shared code it relies on. Recent search keywords are loaded from and saved to a small file in app storage through the common text-file helper, but the screen calls it by names that other callers no longer use. The group and folder popup listeners also override callbacks whose names do not match what the popup menus report. Deleting a history entry from the folder popup should drop it from both the results and the source list. Changing a group's artwork should refresh the results. Keyword history should keep persisting as before.

In SearchActivityNew the recent-keyword code reads and writes its history file through DateUtils.readString and DateUtils.writeString. BaseConfig and Playlist use a single pair, DateUtils.readFile and DateUtils.writeFile. The utility documents readFile as returning the file as UTF-8 text, or "" when the file is missing or unreadable. It documents writeFile as replacing the file and creating parent folders. I am switching all four call sites here to that pair: the keyword save, which creates the file, reads it, and writes it back, and the keyword load. I am not keeping extra aliases in DateUtils, because one name per operation is easier to follow. I still need to search the rest of the project for remaining callers of the older names.

The popup listeners have the same kind of mismatch. In the GroupMenuListener, the override named onUpdated calls resultAdapter.notifyDataSetChanged, which is the right response to an artwork change. The empty onDismissed matches the group-play callback, which this screen does not need to handle. In the FolderMenuListener, the override named onAddToQueue actually removes the entry from the source list and from the results, which is deletion logic. I am renaming these three overrides to onArtworkChanged, onPlayGroup and onItemDeleted so each body runs on the event it was written for. The method bodies stay as they are.

On edge cases, the save path writes an empty SearchHistory before parsing if the file does not exist, so the parse has content. If the file exists but is empty or unreadable, fromJson probably returns null. The resulting exception is swallowed by the surrounding catch, and the keyword is then silently not saved. I am leaving that behaviour alone for now. A test should check three things. Saving a keyword that is already stored moves it to index 0 without leaving a duplicate. A reload returns the saved list. A delete from the folder popup leaves the entry absent from the next search.